The photo-request dialog still calls the preferences helper by its old accessor names for the "demandpho" text and for its checkbox setting. It should use the helper's current calls, so the project builds and the dialog keeps reading and saving exactly as before.

Today DemandPhotoDialog goes through three preference calls, all on AppPreferences(AppPreferences.sysSetting). It fills demandText with getStringInfo("demandpho") when the dialog is constructed. It loads hintChecked with getBooleanInfo(switchKey, false). In the confirm handler it stores hintChecked with putBooleanInfo, and that happens only after dismiss() and confirmListener.onConfirm(). I am moving these to getString, getBooleanWithDefault and putBoolean. The same store, the same keys, the same false default and the same ordering stay in place.

I could instead keep the old names as thin aliases on the preferences class. That would leave two spellings for the same operation, so I prefer to call the current names directly. I still need to check two things. getString should return the same value for a missing "demandpho" as the old getter, probably null or empty; setMessage still overrides it either way. getBooleanWithDefault should return the passed default when the key is absent. Other callers of the old names probably need the same update, so I will search for them.

A test should pin three cases. With nothing stored, hintChecked is false. After confirm, the chosen value is persisted under switchKey. A stored "demandpho" string appears as demandText.